The pre-render test's cleanup always forces the network environment back to production. Any test that runs after it in the same run inherits PRD, whatever environment was in effect before this test. The test should leave the environment as it found it, so test order stops mattering.

Today the test's `@After` method calls `Env.saveNetworkEnv(Env.eNetworkEnvType.PRD)` unconditionally. That is only correct if the environment was PRD when the test began. Other tests probably start the app or hybrid setup in different ways, for example a new container test that runs `initCtripLibs`. If the environment at that point is anything else, this test silently switches it to production for every test that runs afterwards. Hard-coding a different value would only move the problem. The honest fix is to read the current value with `Env.getNetworkEnvType()` at the start of the `@Before` method and save that same value back in the `@After` method.

I keep it in an `env` field of type `Env.eNetworkEnvType`. I capture it before `HybridInitV2.initHybrid()` runs, because that call or the page launch might change the environment, and I want the state from before any of that. Nothing in the test bodies needs to change. What should hold afterwards is simple: once the test finishes, the network environment is the same as it was when the test started.